The version-check thread in JMCADNewVersionInfo uses confusing names. The field holding the running version is written VERSION, as if it were a constant, and the stream for the remote listing is just called o. I'd like these renamed to conventional, descriptive names so the class reads clearly. Behaviour must not change.

JMCADNewVersionInfo is a Thread. The constructor stores the version it is given in a field called VERSION. In run(), after a 30-second sleep, it opens an FTP directory listing and reads it one character at a time from an InputStream named o. It then tokenizes the text and compares getVersion(VERSION) with the highest version among the tokens. An upper-case field name reads like a static final constant, but this is a mutable instance field set per object. The single-letter o is easy to misread as the digit zero. Neither name says what the thing is.

I'm renaming the field to version and the stream to in. Nothing else changes: same URL, same read loop, same close, same comparison. The constructor parameter is also called version, so the assignment has to stay this.version = version. Dropping the qualifier would make the parameter assign to itself. The field has package access, so other classes in the package could read it by the old name. I still need to search the package for any use of VERSION on this object. A test isn't really needed; compiling and checking that the comparison still uses the stored version is enough.